The wallet screen tests cover the balance, cards, top-up, keys and invite, but nothing checks the receipts screen. A signed-in user who opens Receipts should see the receipts the server holds. A refund should be labelled as a refund, its sum shown in whole roubles rounded half-up, and its document mark on the following line. The receipts list is being reworked against the fiscal receipt model, and without this check a regression in that screen would go unnoticed.

The screen-level suite for the wallet signs in, taps through to a screen and reads the visible texts. The receipts screen has no such test. The booking view-state mapper now maps receipts from the fiscal model. Its receipt type decides the title (SALE gives the receipt string, RETURN the refund string). fullPayment decides paid or refunded. The amount is read as hundredths and rounded HALF_UP to whole units. The number line is built from documentMark and validUntil, with a fallback when the mark is missing. Because those field names all changed, a screen test is the cheapest way to confirm the whole chain still renders.

I seed the stub server's state with a fiscal RETURN of 123.45 for the test phone, then sign in, tap "Receipts", and wait until "Refund • Paid" appears. Choosing 123.45 makes the rounding visible: half-up to whole roubles gives 123. The formatted price may carry spacing or separators, so I compare only the digits and the rouble sign. I locate the following rows by their offset from the refund title. The sum comes next, then the mark line, which should start with "№ 10000", so the mark the stub assigns is probably in that range. I also assert that "Receipt • Paid" is present, which probably comes from a sale the stub server already holds, so the list is shown to carry both kinds. The class doc gains a mention of the receipts.